The SkillsComponent (and similar MVI components such as CategorySectionComponent) currently import Koin's `stringQualifier` and `parametersOf` from bare `qualifier` and `parameters` packages. These do not resolve to Koin's real packages, so the components probably don't compile. They need to build against the actual Koin API again, with ViewModel lookup behaviour unchanged.

Right now `SkillsComponent` imports `qualifier.stringQualifier`. That is a package path which probably doesn't exist, so `resolveViewModel` can't compile. `CategorySectionComponent` has the same problem with both `qualifier.stringQualifier` and `parameters.parametersOf`. The fix for the parameters import is straightforward: it is `org.koin.core.parameter.parametersOf`. For the qualifier, the body already calls `stringQualifier`, and the comment says the qualifier is the ViewModel's simple class name. I'll import `org.koin.core.qualifier.named` aliased as `stringQualifier`. That keeps the call sites and the existing comment untouched and yields a string-named qualifier, the same shape the comment describes.

The resolution path touches Koin internals, so I need `@OptIn(KoinInternalApi::class)` on `resolveViewModel`, along with its annotation import. The same edits apply to the category component and probably to other MVI components, which still need a look. A test should confirm that the qualifier used here still matches the one used for other lookups of the same ViewModel. Otherwise lookups would silently create a second instance.